When I call update on the grouped sticky-header decoration with a new list of groups, the headers keep behaving as if the old groups were still there: wrong rows get headers and titles show stale data. Updating should fully replace what is drawn.

The lambdas handed to the parent decoration read `groups` and `map`. In this initializer scope, a bare `groups` probably resolves to the constructor parameter rather than the mutable property, so it stays bound to the initial list. `update` clears and refills `this.groups`, but the lambdas never see that. Separately, `map`, which links each group's start position to its index, is only filled from the initial data. Nothing rebuilds it on update, so the "is header" check, the previous-header lookup and the binder all use stale positions.

My fix qualifies the lambda references as `this.groups`, so they read the live property. `update` will also clear `map` and put each new group's `start` against its index. I rebuild the map fully rather than patch it, because starts can move anywhere. A test should call update with groups at different start positions and check that only the new starts count as headers, that the lookup returns the previous new group's start (or -1 for the first group), and that the binder receives the new data.